In ScanDaoImpl, some parameter names are misleading. The vararg on insert is called users although it holds ScanRecord objects. getScanList takes beginTime where startTime is wanted. Names should match what they hold so the DAO reads consistently.

Right now insert(ScanRecord... users) passes the array straight to __insertionAdapterOfScanRecord.insertAndReturnIdsList inside a transaction. The name users looks like a leftover from some user DAO, and it misleads anyone reading the batch-insert comment. Likewise getScanList(long beginTime, long endTime) just forwards to ScanDao.DefaultImpls.getScanList. The word "begin" doesn't match the startTime/endTime pairing. I'll rename the parameters to scanRecord and startTime and update the one use of each inside the method body. Nothing else in these methods changes: the transaction handling, the all-or-nothing rollback, and the DefaultImpls delegation all stay as they are.

Java parameter names aren't part of the method signature, so overriding ScanDao and any existing callers are unaffected. The names declared in the ScanDao interface itself probably still need a look so the two stay aligned. This is a pure rename with no behavior change, so existing DAO tests for insert ids and time-range queries should still pass. No new test is needed beyond confirming that compilation succeeds.